On the video audit page, if a refresh fails (for example because the contract no longer exists), the rows from the previous load stay visible. The page then shows stale videos that no longer match the server. A failed refresh should leave the list empty.

In ExamineActivity the result handler calls list.clear() before it checks result.code, so that a refresh replaces the rows rather than appending to them. On a successful response the adapter probably gets notified somewhere further down. On a failed response nothing tells the adapter that its backing list changed. The RecyclerView keeps drawing the old children even though the list is now empty. The data is correct, but the view is stale.

The simplest fix is to notify the adapter right after the clear. I guard it with a null check because the first load may come back before the adapter is created. Notifying only in the failure branch would also work, but clearing and notifying in one place keeps every path consistent. The test should open the page and wait until it has rows. It then sets the room's coId to 0 so the contract is gone, taps the top-right refresh, and waits for the videoAuditResult request to be made again. Finally it asserts that the RecyclerView has zero children.